The alarm playback code in SleepService is cluttered in ways that hide what it does. Every call on the held player is wrapped in an explicit cast to ExoPlayer, even though the holder already has a usable player type. The looping mode is set with a bare integer, so a reader has to know that the number means "repeat all". The wanted outcome is playback code that reads plainly and states its intent, with the alarm behaving exactly as it does now: loop the track, pause on snooze, release on stop.

Right now SleepService stores its player in a PlayerHolder and reaches it through player.player. Each time it releases, pauses or plays that player, it first casts it to ExoPlayer. Those sites are the onDestroy-style cleanup, the snooze branch that reschedules the alarm and pauses, the dismiss branch that releases, and the start of alarm playback. When the player is built, setRepeatMode(2) is called with a magic number. Since release, pause and play work on the holder's field without any cast, the field's declared type probably already offers them, which would make the casts pure noise. I still want to check PlayerHolder to be sure.

My plan is to drop the casts and call player.player directly, and to replace the literal 2 with Player.REPEAT_MODE_ALL. That needs an import of androidx.media3.common.Player. I prefer the named constant to a comment next to the number because the compiler ties the constant to the library's meaning, and a comment can drift out of date. I'm not changing the holder's field type to ExoPlayer. The local exoPlayer stays typed as ExoPlayer for building and preparing, so nothing else here needs the narrower type. A few other files have the same redundant-cast tidy-up, so I'm doing them alongside this one.

Behaviour has to stay the same. The null checks on player and player.player stay. Release still happens before a new holder is built, so a repeated ACTION_ALARM does not leave the old player running. Setting player = null after release still happens where it does today. A test should confirm that the alarm track loops, that snooze pauses it, and that dismiss releases it.